Several screens still publish their MsgEvent notifications through cryptic one-letter calls on the event bus, such as `eventBus.j(...)`. Nobody can tell what these calls do without digging. Across the affected activities, publishing should use the bus's readable method names, so the code is maintainable and clearly does the right thing.

In this activity, two paths publish a MsgEvent with `eventBus.j(msgEvent)`. One is the invite branch that reports the member count (event 66) before `sendAddMemberMessage`. The other builds event 39 with group and child positions, then sets RESULT_OK and finishes. The name `j` is unclear. The other activities being updated use the same `j` call in the same kind of spot, and they spell it `post`, with `m` becoming `postSticky`. So `j` is almost certainly the plain, non-sticky publish. I will replace it with `post` and keep the event construction and surrounding flow exactly as they are.

I won't wrap the call in a helper. A direct rename matches the other screens and stays easy to review. The same cleanup also applies elsewhere, for example `ContextCompat.getColor` and FragmentTransaction's `replace`, `add` and `commit`. Each call has to map to the right real method: sticky publishes must stay sticky. The check should confirm this file compiles and that subscribers still receive events 66 and 39.